The shared helper object lives in a package named d.t and is called t. Every helper in it is named a, b, c or d, and these names are overloaded by argument list. Call sites such as t.a(...) in the question and answer adapters and in the practice tests say nothing about what they do. A reader cannot tell a colour lookup from an image binder or an answer check without opening the helper. The helpers should live in a sensibly named utility package, and each function should have a name that states its purpose. Behaviour must stay exactly the same.

Today QuestionAdapter imports d.t.t and calls several different helpers through the same few names. t.a(questionBean, imageView) shows the question image. t.a(view, key, position, bean, listener) wires up an option click. t.d(option) tests for an empty string. t.a(context, colorRes) resolves a colour. AnswerAdapter also uses t.a(bean, key, position, answerLists) to get an AnswerCheck, and its doc comment says the "manual_system" colour comes "from t.a". All of these are JVM overloads on one object, so the only thing that tells them apart is the argument list. That is the readability problem.

I'll move the Kotlin object into app.util as Utils. Each @JvmStatic function gets a descriptive name: readStream, isEmpty, setVisible, setDarkStatusBar, isLightStatusBarSupported, getMetaData, getVersionName, getColor, joinAnswers, showQuestionImage, setOptionClick and checkAnswer. Because the object then sits in the same package as QuestionClickHandler and QuestionClickListener, those imports become unneeded. I'm keeping a single object with @JvmStatic rather than splitting it into several classes or Kotlin top-level functions. The Java callers only need their import and call names changed, and the AnswerCheck nested class with its @JvmField fields keeps working from Java as it does now. Splitting the helpers up would touch more call sites for little gain.

Behaviour must not move at all. Every body stays as it is, including the option-hiding rule in bindOption and the colour precedence in AnswerAdapter. The rename has to reach every caller, and the tests too. PracticeTest's answerRules calls t.a for checkAnswer and should switch to Utils.checkAnswer. Its existing assertions should keep pinning the single and multiple answer results, the empty-map case and the red/green textViewColor. Other callers of the old names, such as the status-bar, meta-data and version helpers, probably exist in activities and still need to be found and updated. I'll also update AnswerAdapter's doc comment so it names checkAnswer.